In AppshellConfiguration, two boolean fields have meaningless names, r3 and l0. They back the current-year policy flag and the WDC learning-event-type flag (code 306), so their meaning has to be inferred from Javadoc on the accessors. Give them descriptive names without changing any external behavior or public accessor names.

Today the class stores two flags as r3 and l0. setR3 writes r3 and isR returns it; its Javadoc says the filters then offer the current year besides the fiscal year. isL0 returns l0, whose Javadoc says it controls whether the learning filter offers the WDC learning event type, code 306. The names carry none of this, so anyone reading the fields alone has no idea what they mean. I'll rename r3 to activeYearPolicyRead and l0 to wdcEventTypeEnabled. I'll also rename setR3's parameter so the assignment reads naturally.

I'm deliberately keeping setR3, isR and isL0 as they are. Callers elsewhere probably depend on them, and renaming them would widen this into an API change. It could also break reflection- or bean-based binding, which still needs a look. Since only private fields and a parameter name change, behavior is identical. A test should just confirm that setR3(true) makes isR() return true and that isL0() still defaults to false.